The flag that lets every sky object through the filters, instead of only in-view symbols, is read through a method whose name does not say that. The database constructor's comment also points to the wrong place for its context. Both should read accurately.

In `passesFilter`, objects are checked against `StringDecoder.isResultsEnabled()`. When it returns false, only a `SkyObjectSymbol` whose `isInView()` is true is accepted. The same call gates drawing in `SkyObjectSymbol` and `matchesFilter` in the other DAO. The comment in `SkyObjectSymbol` already describes the flag as "showAllObjects", so the method name is what is out of step. I'm renaming the method to `showAllObjects()` and updating every caller in the same pass. A deprecated alias would leave two names for one switch, and call sites would likely drift apart again. The behaviour must not change: same condition, same negation, and non-symbol objects handled as before. Any callers elsewhere in the project still need a search so none keep the old name.

The constructor doc says the context comes from ContextHolder, but the code reads it from AppState. That means the AppState context must be set before the constructor runs, and the comment should say so. A test should check both settings of the flag. With it off, only in-view symbols pass. With it on, every object passes. `passesFilter` and `matchesFilter` should agree.